Voting on the depth-note detail screen records the wrong thing. When a reader taps "shuang" or "keng", the request sent to the server describes the reader's previous vote, not the one just made. A first-time voter sends no side at all, and someone switching sides sends the side they are leaving. The server's tallies and the reader's stored choice drift from what people actually picked. Each vote request should carry the side the reader chose and still flag a first vote. The screen also has to keep building against the renamed base-activity and screenshot helpers.

Right now `postVote(vote)` builds its params from `dingState`, the state before the tap. If `dingState` is 0 it adds only `isnew=yes`. If it is -1 it adds `shuang=no`, and if it is 1 it adds `shuang=yes`. The `vote` argument is used only by the callback `XSNoteDepthDetailActivity$4`, which updates the counts and `dingState` locally. So the server never learns which side a first vote is for, and a change of side reports the old side. The method's own doc comment describes this behaviour, so it was deliberate, but it does not match what the screen shows. That mismatch is the bug.

The fix is to always send `shuang` from the new vote: "yes" when `vote == 1`, otherwise "no". `isnew=yes` is still added when `dingState` is 0, so the server can tell a first vote from a switch. I'm keeping the `isnew` branch separate from `shuang` and not folding the old-state branches into something else, because the server probably relies on `isnew` to decide whether to add a vote or move one. Any `vote` other than 1 maps to "no". That is right for keng, which is probably -1, but it's worth checking that callers never pass 0 to mean "clear". The callback stays as it is and still applies the new vote locally. The doc comment needs rewriting to describe the new request.

Some names need updating at the same time, probably because of renames elsewhere. `initContentView` becomes `initContentLayout`, and the `onFragmentCallback` override becomes `onFragmentResult`. The screenshot for the tougao intent now comes from `BitmapUtils.saveScreenshot`. Other activities are being moved to the same helpers, so these need to match, or the `@Override` on the old name stops compiling. A test should call `postVote` for each starting `dingState` (0, 1, -1) with each vote and check that `shuang` always reflects the vote. It should also check that `isnew` appears only when the prior state was 0.